On the franchisee install screen, an install order with two goods does not present both goods properly. Each good should be listed, and each should have its own visible confirm-install button, so a franchisee can confirm every installation in the order and not only the first.

The install list already shows orders and can be searched by order number: searching I202612050002 narrows the list to that order. What is not checked is a multi-good order. I202612010001 holds two goods, 吸顶灯 圆形 24W and 水晶吊灯 五头. The second good probably either fails to lay out or comes without its confirm control, likely because of how the order row's inner goods list is sized or bound. The fix belongs in the install list's item binding or layout, which still needs a look. Several other test classes are also dropping their tall-screen qualifier, so this has to hold at the ordinary screen size.

The test should search for I202612010001 and check that the other order is gone and that both goods' names show. Finding some fhConfirmInstall somewhere on screen is not enough, because the first good's button would satisfy that. So from the 水晶吊灯 五头 text I walk up the parent views until I reach the nearest one that contains fhConfirmInstall. That button belongs to the second good, and I assert that it isShown.